In the item information list, an item with card slots shows a card name for slots one and two even when a slot holds no card. A slot with no card should be labelled as an empty slot, so players can see which slots are still free.

When the item has enough slots, the info-building code in Item takes the slot ID from getSlots() and passes it straight to NativeConnection.getItemInfo(...).name. This happens for the first and the second slot. An unfilled slot probably holds 0. Looking up item ID 0 gives the wrong text, or may return nothing usable, which could even be null. So the fix is to check for 0 before the lookup and, in that case, show the localized string from ISFramework.getString("shop_information_empty_slot"). That key still needs checking in the string resources.

I am adding the check at each call site rather than changing getItemInfo. The native lookup is probably used elsewhere, and "empty slot" is only a display concern here. The existing branch that shows an empty string and the getSlotCount() guards stay as they are. A test should cover an item with two slots where one is filled and one is 0: the filled slot shows its card name and the other shows the empty-slot text. A second case should check an item with fewer slots, where infoStr keeps whatever value it had before.